The timestamp client depends on bundled classes with unreadable short names (`z`, `an`, `ac`, `ak`) for ASN.1 parsing and re-encoding and for turning HTTP status codes into text. That code is hard to read and maintain. The client should use the standard Bouncy Castle ASN.1 API and the Apache Commons HttpClient status text instead, while keeping the same request encoding and the same error messages.

Today `buildTimeStampQuery` wraps the encoded request bytes in a `z`, reads one object with `fc()`, and writes it back through an `ac` wrapped around a `ByteArrayOutputStream`. Going by the call pattern, that is probably an ASN.1 input stream, a primitive, and an output stream. The HTTP error path builds the message "HTTP Status <code> - <text>", where the text comes from `ak.a(code)` and is most likely the reason phrase. I am replacing these with `ASN1InputStream.readObject()`, `ASN1Primitive`, and `ASN1OutputStream` from Bouncy Castle, and with `HttpStatus.getStatusText` from Commons HttpClient. I create the output stream with `ASN1OutputStream.create(buf, ASN1Encoding.DER)` rather than the plain constructor, so the request always goes out DER-encoded and not BER. If the old writer was DER, the bytes stay identical. If it was not, DER is still what a timestamp server expects.

Edge cases: `readObject()` returns null for empty input, and `writeObject` would then fail. I need to check how the old path behaved there. `getStatusText` can return null for unknown codes, which puts "null" into the message. The build has to declare the Bouncy Castle and Commons HttpClient dependencies, and any other users of the bundled classes still need a look. A test should feed in a known DER-encoded request and check that `buildTimeStampQuery` returns the same bytes. Another should check that a non-200 response raises `HttpStatusException` with the expected code and message text.